When a customer attaches a photo to a return request from an order's detail screen, a gallery picture whose name ends in ".JPEG" (upper case or the "jpeg" spelling) is not taken, though ".jpg" and ".png" pictures work. Such pictures should be accepted like any other JPEG. The return flow's test should prove this by uploading one such picture and not only ".jpg" ones.

In OrderDetailActivity, the gallery branch reads the picture's path from the MediaStore cursor. It decodes and uploads the picture only when the path ends with "jpg" or "png", checked case-sensitively. So "photo.JPEG" and "photo.jpeg" fail that check and never reach the decode and upload. I plan to lower-case the path once and accept "jpg", "jpeg" and "png". I prefer this to adding more case variants to the chain, because that list would never be complete. The same check sits in MemberBaseInformationActivity for the avatar, so I fix it there too. Separately, that activity recycles mShowBitmap while head_image may still be showing it, so I clear the view before recycling.

In this test, photo(...) currently calls AppHost.answerPhoto(detail), and the loop sends three gallery pictures with the default extension. I add an extension parameter and pass it through to answerPhoto, which now needs an overload that takes one. The camera shot stays ".jpg". The three gallery picks become ".jpg", ".jpg", ".JPEG", so the flow still sends several pictures but one of them uses the upper-case extension. Each upload must still end with the "上传成功" toast. That proves the ".JPEG" file actually gets uploaded rather than silently skipped.